Sentence association after a trigger word only gets halfway. When the user types a downloaded trigger word such as 你好吗 in a chat send field and then a comma, the engine is asked for an association. Nothing checks that a real sentence then appears in the candidate row and can be committed. The job is to make the engine answer the trigger word with what the user dictionary's words continue with after it, show that sentence as a candidate, and commit it after the punctuation when tapped. Without this the feature requests associations but never delivers them.

Today the test class covers the request side only. markAfterTriggerWordRequestsAnAssociation writes a trigger file holding 你好吗 and 在干嘛 into the app's files directory. It sets BlcConfig value 010329 to 2 and authorizes privacy, then records engine requests and checks that a comma after a trigger word asks for an association, while a comma after other text such as 。吃饭了 asks for nothing. Nothing follows the path on to what the engine returns, whether it reaches InputData's decode result, or what a tap commits.

The second job of the issue is the answer path. When the trigger word 你好吗 is sent, the engine should look through user-dictionary entries that begin with it and return the rest, so an entry 你好吗我很想你 yields 我很想你. That sentence has to land in the candidate row and commit after the comma already in the editor. Most of that work is in the engine and association code in other files. Here I pin the behavior down end to end.

The trigger setup is needed by both tests, so I pull it out of the existing test into a private static helper rather than copy it. The existing test keeps its own steps, recording requests and releasing SentenceAssociateManager, after calling the helper. The new test does not record requests. It uses the real engine: it adds the user word synchronously through SmartDecode.addUserWordToEngineSync and removes it in a finally block through SmartDecodeInner.deleteUserWord, so no other test sees it. That needs the SmartDecodeInner and InputData imports.

The tricky edge is timing. The trigger list loads off the main thread, so a comma typed before it finishes loading gets no association, and the typed mark is taken back. I can't just sleep once. Instead the test loops up to 250 times, sleeping 20 ms each time. On every pass it resets the editor to 早上好。你好吗, puts the cursor at the end, processes the comma key and idles the IME, and it stops as soon as the candidate count is no longer zero. Resetting the text each pass keeps the result from depending on leftovers of earlier passes. The 早上好。 prefix checks that the trigger is matched at the end of the current sentence, not the whole field.

The test should pin down that the only candidate is 我很想你, which I tap through the existing tapOnlyCandidate helper in EngineCandidatesFromStartTest. It should also check that the editor then reads exactly 早上好。你好吗，我很想你. That proves the full-width comma from the key stays in the text and the sentence is appended after it, not in place of it.